The main screen's onResume checks runtime permissions through the project's own compat helper instead of the standard AndroidX call. That helper duplicates what AndroidX already provides and is one more thing to maintain. The screen should rely on the standard AndroidX permission check and keep the same behaviour: ask for READ_PHONE_STATE, and for WRITE_EXTERNAL_STORAGE only below Android Q. The payload sent with the "GetLicenseData" call should also use the renamed device-details type now used for that request elsewhere.

Today onResume calls PermissionCompat.checkPermission for READ_PHONE_STATE. If that is not granted, it launches permissionLauncher and returns early. It then does the same for WRITE_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT is below Q. ContextCompat.checkSelfPermission from androidx.core takes the same context-and-permission arguments and returns the same PackageManager constants, so I can swap it in call for call and keep every comparison against PERMISSION_GRANTED. I am not writing a fresh wrapper or inlining Activity.checkSelfPermission, because the AndroidX call already covers older API levels. The SDK guard on the storage permission stays exactly as it is, and the early returns keep the one-request-per-resume order.

The other piece is the object passed to fetchOrShowError for "GetLicenseData". It is built from deviceImei, serialNumber, licenseInput, the saved inventory number, typeNumber and licenseMode, and it is typed as LicenseRequest. That type is being renamed to DeviceInfo with the same constructor, so I only change the declared type and the constructor at this call site. I am not touching the arguments, the LicenseResponse cast or anything after it.

Beyond this file, the compat import goes away here. I still need to check whether PermissionCompat is used anywhere else before it can be deleted, and make sure every other LicenseRequest reference is renamed so the build still compiles. A test should confirm that onResume still requests READ_PHONE_STATE first when it is missing, and requests WRITE_EXTERNAL_STORAGE only below Q. It should also confirm that the request object still carries the same six fields in the same order.